Every preference read in the app goes through a helper whose class and methods have meaningless names. A call like a_2.D(...) tells the reader nothing, so night mode, pinyin and widget-tip logic is hard to follow and review. Callers should read as plain preference lookups, and behavior must not change.

Right now MiddleActivityCallback decides whether to prompt for the clock widget. It checks the server flag show_widget == 1, then calls a_2.D(0, "CylaZo", "clockWidgetTips", true). From how D is used here and elsewhere, it probably returns a stored boolean with a default. The same helper has other methods: e looks like it returns an editor, and i returns a string, as ClickDispatcher uses them. I'm renaming the class to PrefsHelper, with getBoolean, getEditor and getString. That is better than wrapping it in a new utility, because a wrapper would leave two names for the same calls.

Every call site has to move together: the night-mode fallbacks, showPinYin, trShowOrHint, openScoreDetailLayout, the httpErrorMessage read and the clockWidgetTips toggle. I also need to check that no unchanged file still references a_2. The arguments stay identical, so behavior should not change. A test should pin that down by checking that the widget tip still shows by default when show_widget is 1, and that it stays hidden once the toggle has stored false.